Server addresses are hardcoded throughout the app: content, API, iTunes, IP lookup and music search. Tests and the start command cannot redirect these calls to stubs or a local server. Every outbound base URL should be overridable from one place, so the app can run against substitute servers without code edits scattered across files.

In this file, `Utils` keeps a private `ITUNES_BASE_URL` with a trailing slash and builds the iTunes Search request in `getChannelImageUrl` by appending "search?term=…" to it. Other places hardcode their hosts inline too: the sync code, the language screen's IP lookup and the music search. Nothing outside can change them, because each one is a compile-time literal. I'm centralising them as mutable `var`s in the shared `Constant` object, next to the other runtime-set values like `COUNTRY`, so a test or start command can assign them before use. I'm using `var` rather than `const val` because `const val` would be inlined and could not be overridden.

The convention I'm fixing is base URLs without a trailing slash, with each call site adding its own leading "/". So here I drop the private constant and write `Constant.ITUNES_URL + "/search?term=…"`. The query stays as it is: the encoded artist, media=music, entity=song and limit=1. Retrofit needs a trailing slash on its base URL, so that call site appends one. Java callers reach the values through `Constant.INSTANCE` getters. A test should point `ITUNES_URL` at a stub and check that `getChannelImageUrl` hits "/search" with the encoded term, with no doubled slash.